The tablet (sw700dp) order details screen does not build: its data-binding class hands every bound text to a method called `a` on `TextViewBindingAdapter`, which the androidx adapter class does not appear to offer under that name. Until this is fixed, the address type, delivery OTP, cooking note, charges, order id, payment, driver and restaurant fields cannot be bound on large screens. The order details and search result binding classes for phones have the same problem. The screen should compile and show each value through the standard data-binding text adapter.

In the sw700dp order details binding, the block that runs once the relevant dirty flags are set does two kinds of work. It sets visibility on views directly, for example the delivery fee and tip rows sharing `mEnteredOtp2`, `mboundView1` using `mRestMobile2`, and `mboundView8` and `view1` sharing `mRest_title1`. It also passes the cooking note to `ConstantBinding.setCookingNoteVisibility`. Every text value, from `mAddressType` on `home` through `mRest_title` on `restName`, goes through `androidx.databinding.adapters.TextViewBindingAdapter.a`. The meaning of that name is unclear. The public adapter's method for binding a `TextView`'s text is `setText(TextView, CharSequence)`, so as the calls stand they probably do not resolve and the class fails to compile.

The cause is just the method name. The arguments already match what `setText` takes: a view and a value that is probably a `String` or `CharSequence`. I should still confirm the declared types of `mRestMobile4` through `mRestMobile9`, `userMob`, `mPayment`, `mDriver` and the others, in case one of them is not a `CharSequence`. Renaming every one of these calls to `setText` keeps the same view–value pairs, so nothing about which field shows which value should change.

The code suggests another route. Since visibility is set with direct `setVisibility` calls, I could call `this.home.setText(mAddressType)` directly as well. I prefer the adapter. The other generated bindings in the project follow that convention, and the adapter probably skips re-setting text when the new value equals what the view already holds. A direct `TextView.setText` would reset the text on every rebind. Adding a local helper named `a` to make the old calls compile would hide the problem and differ from what the framework offers, so I am not doing that.

On edge cases, several bound values can be null. The cooking note is one: the nearby comments say it drives both the visibility of `mboundView14` and `mboundView15` and the text of `mboundView16`. The adapter probably accepts null and clears the view, which I would want to confirm. Visibility handling is not touched. `mboundView1` stays the only view shown for cancelled orders, and `mboundView8` and `view1` still appear and disappear together, because their `setVisibility` calls stay as they are.

Other files need the same treatment. The phone order details binding has the same `TextViewBindingAdapter.a` calls, plus string building through `a_2.C`, which should become plain concatenation so amounts still render as the currency sign followed by `String.valueOf(double)`, unrounded. The search restaurant bindings, both default and sw700dp, bind `restAddress` and `restName` the same way. The your-order item binding loads drawables through `AppCompatResources.a`, which should become `getDrawable`, and drops its `a_2` usage. Any unused `a_2` import has to go as well. Other binding classes in the project probably still need a check for the same pattern.

A test should first pin down that the module compiles. Beyond that, it should bind the sw700dp order details layout with a sample order and check the text of several fields, such as `home`, `mboundView12` for the OTP, `mboundView16` for the cooking note, and `restName`. It should also bind a null cooking note and confirm the text clears while the visibility rules still hold. A case with a cancelled status would show that `mboundView1` stays visible only for cancelled orders.